The core utilities still go through the `CommonExt` holder object for helpers like dp conversion, posting to the UI thread, debug-mode checks and network checks. Other core code is moving to plain top-level Kotlin helpers, such as `Float.getDp()` and `runOnUiThread`. The image-loading extensions should use those same helpers. Behaviour must stay the same: a default 1dp border, and bitmap results delivered on the main thread.

In this file, `GenericDraweeView?.load` takes its default border `width` from `CommonExt.getDp(1f)`. In `getBitmapFromDataSource`, the subscriber's `onNewResultImpl` and `onFailureImpl` hop to the main thread through `CommonExt.runOnUiThread`. That hop is needed because `CallerThreadExecutor` runs them on whatever pipeline thread finishes the fetch. The same indirection is being dropped elsewhere: `showToastDebug` now calls `isDebugMode()`, and the coroutine HTTP helper imports `isNetworkConnected` from `qsbk.app.core.ext`. This file should use the top-level forms too, `1f.getDp()` and a bare `runOnUiThread`.

One edge case is name resolution of `runOnUiThread`. Inside the anonymous `BaseBitmapDataSubscriber` there is no `Activity` receiver, so the call should resolve to the top-level helper. I still need to check that the helper is in the same package or imported here. The default argument is evaluated at each call, so it behaves as before as long as `getDp` returns the same value as the old method. Any other `CommonExt` callers in the project still need a look. Tests should check three things: the default border equals 1dp, a successful bitmap reaches `action` on the main thread, and a failure delivers null on the main thread.